On the forgot-password screen, the loading dialog stays up forever when a password reset request gets a non-successful HTTP response. The user is stuck behind a spinner with no feedback. The loader should be dismissed whenever the server responds, whether it succeeds or not, the same way the other request on this screen already behaves.

In ForgotPasswordPreviousActivity, the two reset-related callbacks call Utility.hideLoader(pdialog) only inside the response.isSuccessful() branch of goDefault. Any response that reaches goDefault with a non-2xx code skips that call, so pdialog stays visible. The third callback in the file already hides the loader first and then checks isSuccessful. Its comment even points out that the reset callbacks differ. The fix is to move the hideLoader call to the top of goDefault in both reset callbacks. The status handling stays exactly as it is. The stale comments describing the old behaviour go away, and the third callback's comment is reworded to say it now matches the reset callbacks.

I'm choosing an unconditional hide at the top over adding an else branch. It is simpler and matches the existing pattern. The same pattern is being applied to similar screens in the feedback, subscription and card-list code.

A test should pin down that a non-successful response dismisses pdialog. It should also confirm that a successful one still dismisses it and shows the server message.